The permission checks in WidgetUtils use fully qualified support-library class names, raw permission strings such as "android.permission.READ_CONTACTS", and compare the result to a bare 0. A comment is needed just to explain the 0. The code should read plainly and clearly express what each check means, without changing behaviour.

Today hasContactsPermission and hasCallPhonePermission call android.support.v4.content.ContextCompat.checkSelfPermission with literal permission strings and test for == 0. The extra comment shows the magic number is the problem. I want the Manifest.permission constants and PackageManager.PERMISSION_GRANTED in their place, and an import of ContextCompat instead of the fully qualified call. The constants hold the same values, so results do not change, and the comment can go.

The same cleanup runs through the project. The configuration activity drops its fully qualified AppCompatActivity, ContextCompat, ActivityCompat and ItemTouchHelper references. The drawables compare against Build.VERSION_CODES.KITKAT instead of 19. DragSwipeCallback uses the ItemTouchHelper direction flags instead of 15 and 3. I am keeping everything else as it is, apart from renaming args1 to selectionArgs in the configuration activity. There is no logic to test beyond confirming that each permission check still returns true when granted and false otherwise. A build check is enough to make sure the new imports resolve.